Starting the slideshow from the pager always shows items in order, even when the user has turned on random order. The slideshow should follow that setting, keep the screen on while it runs, show the random-order hint once, and stop cleanly when turned off.

Right now the isSlideShowRunning observer cancels the fragment's job and launches runSlideShow with shuffle hard-coded to false, so the random-order preference never reaches it. FragmentVisibilityLambda already has a start branch that does the rest. It puts a playing MediaHolder's player into repeat mode 2, calls setKeepScreenOn(true) and launches on the lifecycle scope with randomPlayEnabled. Its stop branch probably cancels coroutineJob. I'd rather route the observer through that lambda than read the preference in the fragment a second time.

The lambda builds the coroutine from the fragment, the shuffle flag and a null third argument. So next to runSlideShow I'll add a small class with that constructor that implements suspend (CoroutineScope) -> Unit and just calls scope.runSlideShow(fragment, shuffle). The third argument is unused. The fragment needs coroutineJob and galleryItems as @JvmField so the lambda can read and set them. A test should click the slideshow button and check that the job is active, that FLAG_KEEP_SCREEN_ON is set, that the random-order snack shows and that shuffle_help is stored. It should also check that startSlideShow(false) cancels the job.